The hotel details tests tap views that a user could not actually hit. In the results list, the first stay's name can sit under the floating filters bar. On the details screen, the photo pager and the map thumbnail may be off screen when they are tapped. The calendar test taps an arbitrary first child of the dates row rather than the row itself. The tests should tap each target only where a real user could reach it, and should tap the dates row the user sees. That way they keep passing for the right reason as the layout changes.

Today the two tests in HotelResultDetailsActivityTest reach their targets with AppOnThisMachine.tap on whatever view findViewById returns. From the results list they tap list.getChildAt(0).findViewById(R.id.name). On the details screen they tap R.id.viewPager and R.id.mapThumbnailContainer without moving them into view first. For the dates they cast the parent of R.id.dates to ViewGroup and tap its child at index 0.

The trouble is that the results screen has a floating filters bar over the top of the list, and the first row's name may sit underneath it. A tap that a real finger would land on the filters bar ends up on the name only if the tap helper skips hit-testing. If it does hit-test, the tap goes to the wrong view. I should check how AppOnThisMachine.tap dispatches. Either way the test is not doing what a user does. The same applies to the pager and the map thumbnail further down the details screen: they can be below the fold. The dates tap is fragile in a different way, because it relies on whatever happens to be the first child of the row instead of the clickable row.

For the list, I want one shared helper, since both tests open details the same way. It reads the name's location in the window and the list's location in the window, and calls list.scrollBy by the vertical difference. That brings the name up to the list's top edge, which should be clear of the floating bar. I could scroll to an adapter position instead, but position 0 is already at the top and the name is still covered. What matters is the name's offset within the row and the list's own offset, so scrolling by the measured pixel gap is more direct. If the list can't scroll that far, for example because it has too few items, scrollBy simply stops short. Then the helper taps wherever the name ends up, which is no worse than today.

For the pager and the map thumbnail I call requestRectangleOnScreen with the view's own bounds, and pass immediate true so the enclosing scroll view jumps rather than animates. The scroll container on the details screen is not named here, and asking the view itself lets whatever ancestor scrolls handle it. After each scroll I idle the main looper for a frame's worth, Duration.ofMillis(16), so layout and any posted work settle before the tap. That needs imports for android.graphics.Rect and java.time.Duration. ViewGroup is no longer used once the dates tap targets the row directly, so its import goes.

For the dates I tap the parent of R.id.dates, cast to View, which is the row a user sees. I should confirm the click listener sits on that parent and not on the child the test used to tap. If it sits on the child, this would stop opening the calendar. The test still expects getNextStartedActivityForResult to return the calendar, so it would catch that.

What the tests should pin down stays the same. Tapping the first stay opens HotelResultDetailsActivity. Tapping the pager opens a gallery showing "1 of 4". Tapping the map thumbnail opens HotelStaticMapActivity. Tapping the dates row opens the calendar, and after answering it the detail request is repeated and the dates text changes. The difference is that every tap is now one a user could make.